TabView reads its custom XML attributes by hard-coded positions (0 and 1) in the styleable array, so the label and image can break or swap when the attribute declarations are reordered. They should be read by name, so tabs keep showing the right text and icon.

Right now the constructor in TabView obtains the TabView styleable and treats index 1 as the label string and index 0 as an image resource id. It applies each one only when hasValue is true. Those positions hold only as long as the build lays out the styleable array in that order. The order probably follows the attribute names, so adding or renaming an attribute could shift the indices. Then getString would read the wrong entry, or getResourceId would be handed a string. Nothing would flag it at compile time.

I'll use the generated constants R.styleable.TabView_tab_label and R.styleable.TabView_tab_image in both the hasValue checks and the reads. Keeping a comment that documents the index mapping would only hide the same fragility. The generated constants follow whatever order the build picks. The conditional-apply behaviour and the fallback of 0 for the resource id stay as they are. I still need to confirm that the attrs declaration actually names these attributes tab_label and tab_image. A test should inflate a TabView that sets only a label, one that sets only an image, and one that sets both, and check that each lands on the right view.